When a network call on the order submit screen fails, such as fetching coupons, the app silently logs the exception. The user gets no feedback, and the old coupon count just stays. A connection-error message should appear so the user knows the request failed and can retry.

Right now CouponFetchTask catches any exception, prints the stack trace and posts nothing. The changed flag stays set, h.g keeps the old count, and the UI gives no sign that anything went wrong. The same pattern runs through the other background tasks: login, phone code, order submit, freight, address, comments, comment delete, logistics and cart submit. So I'm fixing them together with one consistent message, the bad_connection string resource.

The catch block runs on the worker thread, so I can't touch views there. I'll get the activity through WeShopOrderSubmitView.getActivity and post a lambda to the view's handler via WeShopOrderSubmitView.l, which calls showMessage with the localized string. That matches how the success path already posts CouponFetchResultRunnable. I'll leave the stale-count behaviour alone and update the comment to say what now happens. I need to import R. A test should force the coupon fetch to throw and check that the connection-error message shows on the UI thread, while the count stays unchanged.